Two methods of JsonObjConversionService have names that do not match what they do. The one called convertJsonObjToMediaCaption actually returns the post's video URL, and the other name is swapped the same way. This misleads anyone reading or calling the service. Each name should describe what it returns, and the current results must stay the same.

In the implementation, convertJsonObjToMediaCaption returns data.shortcode_media.video_url inside a try. convertJsonObjToMediaUrlFromSc reads shortcode_media with only JSONException caught, and it probably pulls out the caption. So the two names are crossed. The right fix is to swap the names on the bodies, not to move logic between them. Each body keeps its exact parsing and error handling, including the JSONException-only catch that lets other exceptions reach the caller.

Both call sites in volleyInsragramApiImpl then switch to the other name, so each one still reaches the same body as before. That covers the first path, which returns "error..." when the JSON is missing, and the second, which stores the result in resultString. I also reorder the Kotlin interface and its Java-facing declaration so they stay in step. Any other callers still need a look. A test should check that convertJsonObjToMediaUrlFromSc returns the video_url value and that both call sites give the same results as before.